ConsentResultCallback spells out the fully qualified inputconnection.DispatchingCallback on its callback field and again in its constructor. That makes the class noisier than it needs to be. It should read cleanly and match the style of the other consent classes, with no change in behaviour.

Right now ConsentResultCallback holds a consentInformation, a prefs and a callback. The callback is typed with the fully qualified name inputconnection.DispatchingCallback, both on the public final field and on the constructor parameter. The package and class stay the same; only how they are written does. So the fix is an import of inputconnection.DispatchingCallback next to the existing app.consent and app.privacy imports, with the short name used in both places. I am tidying ConsentUpdateListener the same way, since it builds ConsentResultCallback and passes its own callback through. Both files should then read alike.

The one thing to check is whether another type named DispatchingCallback is already imported or declared in this file, because that would clash. If there is none, this is a source-only change. The field type, constructor signature and onConsentResult behaviour stay identical, so callers need no changes. A clean compile is the real check. Any existing consent-recording test should still pass as it is.